In the messages screen, the tab-indicator code casts layout params using the fully qualified android.widget.LinearLayout.LayoutParams, while the declared type uses the short LinearLayout name. The redundant qualification is noise. Casts should use the short name consistently, with behaviour left unchanged.

In MyMsgActivity two places read mTabLineIv's layout params and cast them. One is select(index), which sets leftMargin to screenWidth / 2 * index. The other is the onPreDraw listener, which stores linear's measured width in screenWidth and sets the indicator width to half of it. Both declare the variable as LinearLayout.LayoutParams but write the cast as android.widget.LinearLayout.LayoutParams. That is the same type, so the long form is only clutter and makes the two halves of each line look inconsistent. I'll drop the package prefix in both casts.

This relies on LinearLayout already resolving to android.widget.LinearLayout. The declarations already use the short name, so it does. I should still confirm that no other LinearLayout is imported that could make the short form ambiguous. Nothing about the margin or width arithmetic changes. That includes the listener returning true on every predraw. A compile check is the real test. A quick look that the indicator still spans half the strip and slides on tab selection confirms nothing moved.